The Robolectric order tests leak state into one another. A session or packing lists stored in Realm by an earlier test are still there when order history opens. The camera-based scanning tests also run without Retrofit calling back on the main thread. Each order flow should start like a fresh install and behave as it would on a device.

Right now `OrdersRun.history()` calls only `CartRun.androidRetrofit()` before `AppRun.start()` and sign-in. Whatever the in-memory `io.realm.RealmStore` keeps in its static `STORES` map lives for the whole JVM, so the next test starts with a leftover signed-in session and stored packing lists. The order screens then probably show stale data. `OrdersRun.camera()` sets up the back camera and permission but never switches Retrofit to main-thread callbacks, so a test that only calls it runs differently from one that goes through history.

I'll add a helper, `fresh()`, that clears the `STORES` map by reflection and then calls `CartRun.androidRetrofit()`, and make `history()` use it. Reflection is needed because the field is private to the store class. Clearing it is simpler than deleting records one type at a time. `camera()` should call `CartRun.androidRetrofit()` itself. Other test classes (Push, Drawer, Account, Start) need it too, through a `@Before` method. A test should check that history opens cleanly after an earlier test has already signed in.